The existing tests for the acute-care reservation logic only cover the duplicate-reservation rejection. Nothing pins down the rest of the contract. A saved reservation should take the doctor-appointment flag from the patient's doctor record and the home-care flag from the patient's basic record, not from the request. Saving the same patient, date and reference number again should update the row rather than add one. Cancelling should delete the reservation and leave no consultation-progress rows. Patients without a doctor or without a basic record should be refused with EB00007. I want these behaviours covered so later edits cannot quietly break them.

The only test now is the duplicate case for `SdpAcsApntBiz.exeRsApnt`, which expects EB00004 and leaves just one `RS_REFR_SNO` in `SDP_ACS_RS_APNT`. No production logic changes here; I am only writing down the behaviour the reservation business code is supposed to have. Before relying on each assertion I still need to read `exeRsApnt` and `delRsApntMngm` to confirm how they do it.

The flags matter most. I send `mdApntYn: 'N'` in the request on purpose, while `SDP_PTNT_MDRP_INFM` holds 'Y' for P0000001 and `SDP_ACS_PTNT_BSIS` holds `HHCR_YN` 'Y'. The stored row must read `Y:Y`, which proves the values come from the patient tables and not from the client. The first save returns 0. I cast the result to Object so AssertJ compares it as a plain value. The second call uses the same key with `cnslYn` 'Y' and must leave exactly one row for 20260301 with CNSL_YN 'Y'. That shows it is an upsert, not a second insert and not an EB00004 rejection. The earlier 20260101 row has null flags, and I wrap them in NVL with '-' so the whole row fits in one string. That row must stay as it is through the save and through the cancellation. This shows that neither operation reaches other dates.

For `delRsApntMngm` I check two things: the reservation row is gone, and `SDP_RSPT_DGST_CNSL_PROL` is empty. I clear that table at the start so the count means something. If cancelling is expected to clean up related consultation progress, this count catches leftovers.

For the refusals I use two separate patients so that each missing piece is tested on its own. P0000003 has a basic record but no doctor record. P0000002 has a doctor record with the flag 'N' and no basic record. Both must throw `EHRBizException` with EB00007. One loop over both keeps the assertion the same for each case. I start by deleting all four tables so leftover data from other tests in the shared `SdpJobTest` setup cannot affect the result. Each row expectation is written as a whole-row string with `containsExactly` and `ORDER BY APNT_YMD`, so an extra row or a wrong column fails the test clearly.